If the saved settings record has become too short to read, leaving the game does not replace it with a good one. The player's settings, such as the time limit, are lost on every run. Saving on exit should always leave one readable record that loads back correctly.

`SaveData.loadRecords` opens the "MISCONNECT" store, enumerates it and reads only the first record. A record too short for its fields makes a read throw. Control then jumps straight to the empty catch, so `rs.closeRecordStore()` never runs and the store stays open. The save path probably deletes or rewrites the store before adding its single record, and an open store likely gets in the way of that. `saveRecords` has the same shape: its close sits inside the try after `addRecord`, so any failure leaves the store open as well.

I don't want to add a length check for this one layout. Instead I'll move `rs` and `re` out of the try and close in a finally block in both methods, and also destroy the enumeration. If opening the store fails, `rs` is null. The resulting exception is swallowed by the finally's own catch, which is acceptable here. The test saves valid records, then overwrites record 1 with 4 bytes and loads, which fails quietly. It then sets `timeLimit[0]` to 70 and leaves through menu item 97. Finally it zeroes the value, reloads, and checks that 70 comes back and that the store holds exactly one record.